The card-binding form still reaches its toast messages through com.na517.util.ToastUtils, while the rest of the app is moving to a single toast helper, com.na517.util.ToastUtil. Every validation message, the "添加成功" confirmation and the server or network error text on this screen should go through ToastUtil. Users should see exactly the same messages at the same moments as today. This matters because the project needs one toast entry point. A screen left on the old name keeps the duplicate helper alive, or breaks the build once the duplicate is gone.

This activity's form-checking method, checkInputData, shows a toast and returns false in several cases: an empty or whitespace-only name, an empty ID number, an ID that fails the type check with codes 1 to 5, an empty or badly formatted phone number, and an unchecked agreement box. The network callbacks also show toasts. On success, Result "1" shows "添加成功" and calls finish(). Any other result shows ErrorMsg. onError closes the loading dialog and shows error.message. All of these go through ToastUtils.showMessage, with either getApplicationContext() or mContext and a String.

The app is settling on ToastUtil as its one toast helper. The other passenger screens, RailwayAddUpdatePassengerActivity, InsuranceAddUpdatePassenger and AddUpdatePassengerActivity, are switching their imports and calls the same way, and more files are probably involved. While this screen imports ToastUtils, the old class cannot be retired, and the two helpers could start behaving differently.

I could leave ToastUtils in place as a thin wrapper that forwards to ToastUtil, so untouched screens keep compiling. That would keep two names for one thing, and new code would keep picking up whichever name it sees first. Pointing every caller at ToastUtil directly is simpler, and the compiler will flag any caller I miss once the old class goes. So in this file I change the import and each showMessage call site, and nothing else.

The main thing to get right is that behaviour does not change. Each call here passes a Context and a String, so ToastUtil needs a showMessage(Context, String) overload. InsuranceAddUpdatePassenger also passes a string resource id, so ToastUtil probably needs an int overload as well. I still need to check that the String overload shows the text the same way as before, with the same duration and no added prefix. I keep the context arguments exactly as they are: getApplicationContext() in the validation checks and mContext in the callbacks. Control flow also stays the same: every validation failure still returns false before the next field is read. The code-0 branch still stores the encrypted ID, and the default case still breaks through to the phone check. The success path still toasts before finish().

Beyond the files already shown, I need to search the whole project for any remaining imports or fully qualified uses of com.na517.util.ToastUtils. That includes places that might call it through reflection or from layouts, although that is unlikely for a static toast helper. Only when nothing references it can the old class be removed.

For tests, compiling the project is the first check. A missed call site fails the build once ToastUtils is gone. On this screen, a test should submit an empty name, an empty ID, a bad ID for each rejecting code, an empty phone, a malformed phone and an unchecked agreement. For each case it should confirm the expected message appears and checkInputData returns false. It should also drive the bind response with Result "1" and confirm "添加成功" appears and the activity finishes. With any other result, ErrorMsg should appear and the form should stay open. Finally, simulating onError should close the loading dialog and show the error's message.